On the focus settings screen, rows that open a value picker, such as the focus length row, show no arrow. That hides the cue that tapping the row opens a choice. These value rows should show their arrow again.

Today the focus settings test opens the screen, taps the focus_time_item row, picks 30 minutes and checks that FocusManager stores 30 * 60. Nothing checks how the row looks, so an empty setting_go ImageView goes unnoticed. The likely cause is in the row's layout or the code that fills it: the arrow's image is probably only set for some row kinds, or is never set at all. I still need to look at which of these it is. I would rather fix that one place than set the drawable from the activity, so every value row picks it up.

Rows that hold a switch may not be meant to show an arrow. That needs checking before I change a shared default. The test should pin down that the setting_go view in the focus_time_item row has a non-null drawable right after the screen opens, before any click.